ShadowTransform builds on Glide through short, unclear names: its base class f_2, the pool type d_2 in transform, and the charset b_2.a. Nothing in the file says what these are, so the class is hard to read and hard to check against Glide's transformation contract. It should use Glide's real public types instead, and still produce the same shadowed bitmap and the same cache key.

Today ShadowTransform extends f_2. Its transform override takes a d_2 pool, and its ID_BYTES are encoded with b_2.a. Going by the override's signature, these are probably Glide's BitmapTransformation, BitmapPool and the Key charset under names I can't read. Other Glide callers in the project are moving to the named API in the same way. Examples are SimpleTarget and Transition in AdvertiseBlockView, and Key in ObjectKey. So the aim is to name the public types directly rather than wrap or alias the unclear ones. Adding an alias would just add another layer to decode.

The plan is to extend BitmapTransformation, take a BitmapPool in transform, and encode ID with the inherited CHARSET. I will drop the imports of a0.d_2, g0.f_2 and x.b_2. The transform body does not change; it still samples top and bottom colours through GradientGenerator. One risk is the charset. If CHARSET is not UTF-8 in the same way b_2.a was, the ID_BYTES change and cached entries stop matching. I need to check that, and also that equals, hashCode and updateDiskCacheKey in the unseen part of the class still agree with the new base class. I also need to look at every place that builds ShadowTransform and passes it into a request, since the parameter type changes. A test should confirm that two instances give the same disk-key digest from ID_BYTES, and that transform returns a non-null bitmap of the expected size for a plain source bitmap.